The wrappers in the sleep record API class send each call to a request-queue method with a generic placeholder name, such as loadByCodeRangeRequest, loadRecordByNameRequest or loadAllRecordsRequest. Those names do not say which server endpoint is hit, and they probably no longer match the queue's endpoint methods. Each public wrapper (loadRecordByName, removeRecordByName, loadAllRecords, loadRecordByTwoInts and the rest) should call the correct named endpoint on the queue, with the same arguments in the same order. The wrappers' own signatures and their tracking behaviour must stay as they are, so callers do not change.

Every public method in this class does the same three things. It asks getQueue() to build a Request from its arguments plus the callback and RequestState. It passes that request and the same state to track. Then it returns null. The only part that varies is which queue method it calls. Today those are placeholder-style names that describe argument shapes, for example loadRecordByThreeIntsRequest, removeRecordByRangeRequest and loadRecordByTwoIntsRequest. They do not name the endpoints. The queue's endpoint methods probably carry domain names tied to the square messages, red envelopes and faction features, so the wrapper has to point at those.

I am leaving the wrapper's public names and signatures alone and changing only the queue call inside each body. Renaming the public methods as well would spread into every caller. Adding alias methods on the queue that forward to the real endpoints would add a layer that hides which endpoint runs. Sibling wrapper classes need the same treatment: the billing, profile, order, settings, sync, course and message request classes all route through getQueue() in the same way, and their targets move to named endpoints such as purchaseChargeItem, buyDragonTimes, setDragonStatus, getNetSignState and getFirstLogin. These files should change together so that no wrapper is left pointing at a method the queue no longer exposes.

Argument order is the main thing I can get wrong. Several targets take more than one int: the three-int calls that go to getSquareMessageList and getFactionMembers, and loadRecordByTwoInts. The comment on loadRecordByTwoInts already warns that recordId comes before score and that both are ints. A swapped order would still compile and would send the wrong values without any error, so I pass the parameters straight through in their current order. The same applies to the longer code-range call (searchType, code, startDate, endDate, timezoneOffset) and to the ratio call (ratioValue, score, searchKey).

Some pairings need checking against the queue before I trust them. removeRecordByName is documented relative to loadRecordByName, yet I am mapping it to getEnvelopeInfo while loadRecordByName maps to getEnvelopeRecord. I should confirm on the queue that this matches what the endpoint does. I also need to confirm that each target's parameter types match the wrapper's types, because two Strings or two ints in swapped positions would not be caught by the compiler. The null return and the track call stay the same in every method.

A test should mock the queue and call each wrapper method with distinct argument values. It should then verify that exactly the expected named queue method was called, with the arguments in the declared order, paying particular attention to the all-int signatures. It should also check that the request returned by the queue is the one passed to track, that the same RequestState goes to both calls, and that the wrapper still returns null.